Several landlord-game problems remain. After "再来", the new round still shows the previous round's cards and play buttons, so keys pressed before the bid turn can act on a table that no longer exists. A bomb that is refused as too small still doubles the score. Hinting against a single card never offers the small joker and the big joker one at a time. Leaving a game from the game menu drops the player into the room with nothing underneath, so backing out does not reach the lobby and the quit prompt. Each should behave as a player expects.

Today, when the player picks "91" at the end of a round, the handler in LandlordGame only sets score to 0 and queues the message. It does not touch state, cards, playedCards, leftPlay or rightPlay, so the old hand and the last plays stay on screen. The play keys stay live until the next bid turn. In the test, after the round ends and the player answers "91", I want the three fields cards, leftPlay and rightPlay to all be null. A fresh deal ("<*>2G") followed by '7' should send nothing. Only after the bid prompt ("<*>82") should FIRE then '1' send "6G". I also want to finish a second round ("<*>92H,,I,1"), answer again and find playedCards null, so the reset holds whether the player lost or won the round before. The fix is to set state back to 0 and null those four fields in the "91" branch, next to the score reset.

The score problem comes from the play path. analyzePattern is called on the selected cards before comparePattern decides whether they beat the last play. A bomb seems to change score as a side effect of being analysed. When the comparison then fails with "牌面太小", the doubling stays. Pulling the doubling out of analyzePattern would touch every caller. It is simpler to remember score before analysing and put it back on every path that does not send the play. The successful send returns before that line, so an accepted bomb still counts. The test starts score at 1, plays an accepted bomb, tries a refused one, presses '1', and expects 4. That pins down that any seat's bomb doubles and the refused one does not.

For the hint, the single-card branch of the card-marking code only matches rank 'a'. But analyzePattern can record a single joker as 'b', so a hint against "<*>7C" with both jokers in hand never marks the other joker alone. I will also accept 'b' when count is 1 and the hand holds 'B'. Pressing '3' three times should mark "B", then "A", then "AB". I need to check that the 'b' rank in other patterns, such as cards played alongside, is not affected. The count == 1 guard should keep this to singles.

Leaving through the game menu sends "92". The server answers with "<s>room" and a room menu. The ChatController branch for "<s>room" only sets roomState to 1. Coming from a game, activeScreen is probably null, so SOFT_RIGHT on the room menu has no lobby to return to. When activeScreen is null on "<s>room", I will create a MainMenu under it. I will not do this when a screen is already set, so normal room entry is unchanged. The test checks that activeScreen is a MainMenu after backing out. It also checks that a further SOFT_RIGHT shows the "您确定要退出游戏？" prompt, then dismisses it.

Separately, MessageBoard refreshes the open thread on a new message even after the list has been left. That needs a check that the thread is still among the panel's dialogs. It is covered by its own test in the messages suite.